The main activity's push and intent routing reaches into the app launcher and view binding through a series of unchecked downcasts: the auth store, the router, the review-flag store, the OSAGO deeplink store and the main container. If any of these types ever drifts, the app crashes at startup or when a push arrives, instead of failing at build time. The casts also hide what types the code really depends on. The same pattern appears in several evacuation and washing screens. Routing and inset behaviour should stay exactly as they are, but type mismatches should be caught by the compiler.

Today `onCreate` and the new-intent path both take `appLauncher` and downcast its members before use. `authStore` is cast to `SettingsStore` so that `getToken()` can be called. `flow` is cast to `Router`. `clientReviewStrategyResolver` is cast to `FlagPreference` so the code can read `preferences.getBoolean(key, false)`. `osagoStatusDeeplinkStore` is cast to `DeeplinkPreference` so it can read `preferences.getString(key, null)`. After routing, `binding.mainContainer` is cast to `FrameLayout` before `ViewUtils.doOnApplyInsets` is called. Each of these is a hard `as`. A wrong runtime type becomes a ClassCastException on a path that runs on every launch or on every push.

These casts only make sense if the declared types are wider than what the code uses. I expect the launcher's properties and the generated binding field already carry these concrete types, which would make the casts redundant. I still need to check each declaration. If any of them is still declared as a wider type, I have to narrow that declaration in the same change. Otherwise, dropping the cast will break compilation rather than compile silently. Once the casts are gone, the imports of `SettingsStore`, `Router`, `FlagPreference` and `DeeplinkPreference` are no longer used, so I remove them too.

I considered two alternatives. One is switching to safe casts with `as?`. That would change behaviour: a mismatch would turn into a null and quietly skip routing, or treat the user as signed out. That is worse than either crashing or failing to compile. The other is to keep the casts and comment them. That still defers the failure to runtime. Relying on the declared types is the only option where the compiler enforces the contract.

The routing logic itself must not move. In `onCreate`, a null or blank token still means signed out, and the activity roots at `AuthScreen(0)` whatever the strategy is. With a strategy present and the review flag true, the root chain is still `MainScreen` then `NotificationCenterScreen(0)`. In the new-intent path, a blank token still returns only from the `let` block, so the task launched afterwards still runs for signed-out users. With the flag set, the path still pushes `NotificationCenterScreen(0)` via `navigateTo` instead of resetting the chain. For the Osago strategy, a missing deeplink string still yields null, and nothing is navigated. Removing the local `mainContainer` variable is purely cosmetic, and the same insets handler is applied to the same view.

The same cleanup belongs in other places. In the evacuation failure view, the binding fields for the root, icon, button, player view and binding root are all cast to their concrete widget types. In the evacuation cancel view and the washing cancel-order view, `progressBar.root` is cast to `ShimmerFrameLayout`. These rely on the generated binding types. I should probably confirm that the layouts declare exactly those view classes, since that is what makes the casts removable. The comments that warn about ClassCastException go away with the casts, and so do the now-unused widget imports.

A test should fix the routing outcomes rather than the types, because the compiler now covers the types. With a blank or null token, the root must be `AuthScreen`. With a token, a strategy and the flag true, the chain must lead to the notification center on create and a push on new intent. For Osago with no stored deeplink, there must be no navigation. For a signed-out user on new intent, the follow-up task must still be launched.